For the label form component, the "Add empty leading label" property shows up under the wrong category in the property editor. It ignores the category prefix that the other label properties use. It should be grouped with the rest of the label properties, consistently and with the same prefix.

In addLabelProperties, LabelComponentBeanInfo first calls the superclass, which registers the text, icon and widget style properties using the given categoryPrefix. It then adds the PROPERTY_EMPTY_LEADING_LABEL descriptor wrapped in categoryLabel. That call passes null as the prefix where every other property uses categoryPrefix. So this one descriptor probably lands in an unprefixed label category. When a prefix is in use, it shows up apart from its siblings. addValueLabelProperties also receives categoryPrefix, so the empty-leading-label property is the odd one out.

The fix is to pass categoryPrefix instead of null. I'm not adding any special handling. When callers pass null as the prefix, the behaviour should match today's. That is worth checking in categoryLabel. A test should assert that the empty-leading-label descriptor has the same category as the label text property for a non-null prefix. It should also confirm that the null-prefix case is unchanged.